The connection-status bottom sheet builds its Bluetooth and location permission prompts with click callbacks obtained from helper calls such as `bleConnectCallback`, `bleRetryCallback`, `locationPermissCallback`, `locationDialogCallback` and `legacyLocationDialogCallback`, invoked on the host screen. The names are inconsistent, and it is hard to see which listener type each prompt receives or where its behaviour lives. The callbacks should become clearly named, self-contained listener types that can be found and reviewed on their own. Every prompt, and what happens when the user taps it, should stay exactly as it is now.

Inside `DialogBottomConnectStatus` there are five places where a prompt needs a listener. Three `showBLEPermission` calls go through `DialogUtilsJava`, and two `common?.setDialogClickListener` calls sit before `common?.show(childFragmentManager, "showCommond")`. Each listener comes from a factory-style call on `this`, which is probably the host activity, since `supportFragmentManager` is reached from the same receiver. One of them, `bleRetryCallback`, also takes `this@DialogBottomConnectStatus`. The names don't say what the listener does or what type it is, "permiss" is misspelled, and the logic probably lives far from where it is used. That is the maintainability problem I want to fix.

My plan is to turn each callback into a named listener class that takes its dependencies as constructor arguments. `BlePermissionClickListener(this)` covers the first BLE prompt. `BlePermissionStatusClickListener(this, this@DialogBottomConnectStatus)` covers the retry path, so the dialog reference it needs is passed in explicitly. `LocationPermissionClickListener(this)` is for the location-permission prompt. The two settings dialogs get `LocationSettingsClickListener(this)` and `LocationSettingsAltClickListener(this)`, because they are shown with different tip strings (`str_ble_connect_setting_location_tip1` and `str_ble_connect_setting_location_tip`). I'm choosing this over tidying the factory helpers, because explicit classes make the dependencies visible at the call site and can be tested on their own.

Other files need to change too. The five classes have to be written with the same bodies as the current callbacks, and the old helpers have to be deleted once nothing calls them. I still need to check where those helpers are defined and whether any other screen uses them. No branch condition changes: the `checkPermissionBLE12`, `checkPermissionLocation6or12` and `isGPSEnabled` checks, and the fallback to `onCallBackListenerDevice?.onCallBack` when a bean is present, all stay as they are. Tests should pin down that each branch still shows the same prompt and that a tap on each listener has the same effect as before. The retry listener in particular should still act on the bottom-sheet instance it is given.